The game result screen loads avatars by passing a bare number as the display style to ImageLoader's load call. Today that is the literal 2, used for the winner image, which shows the logged-in user's face while loading, and for the two player icons. A reader cannot tell from the call which style 2 means. The call sites should say by name that these avatars are drawn as circles, so the intent is plain to readers. What users see on screen should stay the same.

Every avatar load in this activity ends with a magic 2. That covers the winner image, both in the loading branch that uses the current user's getFace_img() and in the result handler that uses mine.getFaceImg(). It also covers mMineIconImg and mFriendsIconImg. Nothing at the call site explains the number, so someone reading or changing these lines has to open ImageLoader to learn that 2 means a circular crop. Because the same literal is copied four times, a typo or a later renumbering in ImageLoader would quietly break one of them.

I plan to swap each literal for ImageLoader.STYLE_CIRCLE. I'm not adding a local constant in this activity, because the style belongs to ImageLoader and other screens probably pass the same numbers. Before I do, I need to check that the constant really exists in ImageLoader and that its value is 2. If it isn't there, I have to add it in that class with exactly that value, so behaviour stays the same. I should also confirm that the load overload taking an int style still accepts it. The rest of the activity stays untouched, including the null checks on the user and on the result pair, and the tip display.

This is a naming change only, so the rendering must not change. A unit test could assert that ImageLoader.STYLE_CIRCLE equals 2, which ties the name to the old value. A quick manual pass over the result screen, both while loading and with a result shown, should show all three avatars still drawn as circles. Other screens that still pass a bare 2 can be cleaned up later.